The script handler in CollisionMap that reads an object's parameter by id still stores the lookup result as a ScriptObject. The lookup is now typed as an object definition, so this handler no longer matches it. The handler should use the object definition type so the client builds and the parameter read keeps working.

The handler pops two ints from the script's int stack: an object id and a parameter index. It fetches GameClient.objectDefinitions.getObjectDefinition(id), calls getParam(index), and pushes the result onto the object stack. The local variable is still declared as ScriptObject. Elsewhere the old type is being split up. Byte-buffer uses move to ByteStream, keyed parameter tables move to ParamTable, and object definition lookups return ObjectDefinition. With that split, this declaration probably no longer compiles.

The fix is to declare the local as ObjectDefinition and import it from com.game. I am not widening it to ParamTable. The lookup is an object definition lookup, and the plugin code already treats the result as ObjectDefinition. I still need to check that ObjectDefinition exposes getParam(int) with the same return type, because the object-stack push depends on it. The stack arithmetic and error label stay unchanged. A test should push an id and an index, then confirm the expected parameter value lands on the object stack.